The database test in AppDatabaseTest exercises the limits configuration through hand-written dao calls with a synthetic model. Limits are now covered as a real screen, whose configuration comes from the backend and is stored and read back through the database. Drop the isolated dao check so the database test keeps only what no screen covers.

Right now AppDatabaseTest asserts that limitConfigurationDao.get() starts out null. It then inserts a LimitConfigurationModel built from booleans and empty lists, expects the insert to return 1, and reads the same model back. The other daos in that test stay as they are: initial configuration, and lucky six results ordered newest first. The new limits fragment takes its LimitConfigurationModel from the backend answer and stores and reads it through the database. Screen-level tests that drive it probably cover that round trip with realistic data, so this synthetic insert duplicates them and ties the test to the model's long positional constructor.

The limit-specific UI tests in UiBranchesTest, the countdown and limit input ones, are being removed too, so the coverage moves together. I still need to confirm that a screen test really asserts the stored configuration before relying on it. Otherwise, once the check is gone, nothing in the remaining tests reads this dao directly.